The segment factory objects should be usable wherever an ordinary two-argument function taking an id and a possibly-null previous segment is expected. Today they are typed as suspend functions, which does not match their non-suspending `createSegment(long, SemaphoreSegment)` signature. Callers that need a plain function reference cannot use them directly.

`SegmentFactory` extends `FunctionReferenceImpl`, pointing at `createSegment` with the descriptor `(JLkotlinx/coroutines/sync/SemaphoreSegment;)Lkotlinx/coroutines/sync/SemaphoreSegment;`. That is a plain call taking a long and a segment, with no continuation parameter. Yet the object implements `da.SuspendFunction<Long, SemaphoreSegment?, SemaphoreSegment>`, an unclear interface whose shape does not match the descriptor. So the object cannot be handed to code that wants a standard two-argument function. I want it to implement `kotlin.jvm.functions.Function2<Long, SemaphoreSegment?, Any?>`. The previous segment stays nullable, as the doc comment says prev may be null. I'm widening the result to `Any?`, probably because the consuming slot is declared with that erased return type. Narrowing to `SemaphoreSegment` instead might not fit where it is passed.

`SegmentFactoryAlt` has the same declaration, so it gets the same change. Otherwise the two diverge despite promising identical segments. The `invoke` override in each object still needs a look so its signature satisfies `Function2`. The same goes for any callers relying on the old interface. A test should call both objects through a `Function2` reference, with a null and a non-null prev, and check that equal arguments give equal segments.